The proximity-triggered screen-off keeps going after its reason is gone. When keyguard is enabled and the device turns out to be unlocked, it logs "prevent locking: device unlocked" but still locks the screen. Pending retries and the timer also stay alive after the trigger is disposed. The screen should stay on when the device is unlocked, and disposing should stop all pending work.

In the lock path, when keyguardEnabled is true and keyguardManager.inKeyguardRestrictedInputMode() returns false, the code logs "prevent locking: device unlocked" and then falls through to whatever follows. So the guard only logs and never stops the lock. The fix is an early return right after the log, which makes the code do what the message already claims. I'd rather return there than wrap the rest of the method in an else, because the return keeps the flow flat and matches the log.

dispose() only emits the debug payload. It does nothing about host.handler's retryRunnable or timer, so a queued retry or timer task can fire after the trigger is gone. I'll call host.handler.removeCallbacks(retryRunnable) and timer.cancel() at the top of dispose(). I should check whether the timer is ever rescheduled after dispose, because a cancelled Timer throws on schedule. Tests should cover three things. With keyguard enabled and the device unlocked, no lock occurs. With the device locked, the path continues. After dispose, no retry or timer callback runs.